FlashHint and the other coroutine bodies, restart lambdas and callbacks implement an unclear two-argument interface, `p3.e_2`, whose single method is `h`. They should be ordinary two-argument Kotlin functions instead. Then they can be passed anywhere a `Function2` is expected and called with plain `invoke`, without the opaque type.

Right now FlashHint, the LaunchedEffect block that ComponentsKt.AnimatedToggle builds, implements `p3.e_2` and overrides `h(first, second)`. That method casts the second argument to a `Continuation<Unit>` and starts the suspend `FlashHint(trigger, flash)` through `startCoroutineUninterceptedOrReturn`. What `p3.e_2` means is unclear. Anything that consumes these blocks has to know that interface, which is really just a two-argument function under another name.

I plan to make the class extend `(Any?, Any?) -> Any?` and rename `h` to `invoke`, keeping the body exactly as it is. The other classes on the same `p3.e_2` pattern move with it: EndSession, DelayedFlagSetter, LikeCoroutine, LikeToggleCoroutine, RecordSaveCoroutine and LoginStartTask, plus the Java classes that should implement `Function2`. Call sites follow too, such as the cast in AuthContent and the lambda passed in showLikes. Any remaining callers of `.h(` probably still need a check. A test should confirm that invoking FlashHint with a continuation still runs the suspend body with the same trigger and flash.